The rewards snackbar helper exposes an internal BonusInfo extension that turns the cart bonus banner's description into snackbar text. Its scope is wider than its use. Keep that text logic private to the main activity view model, and narrow the view model's constructor visibility to match.

Today the snackbar helper file, the one holding bonusSnackBarUpdate, defines getToastText as an internal extension on BonusInfo. It returns banner?.description, so it yields null when there is no banner. Because it is internal, any code in the module can use it. That helper also imports BonusInfo only for this function. I expect the main activity view model is the real consumer, so I will move the extension into that file as a private top-level function. I will keep the documentation and behaviour exactly as they are. I will drop the now-unused BonusInfo import from the helper and add it to the view model file.

Since I am tightening visibility, I will also make MainActivityViewModel's constructor internal. Before that, I still need to check how the view model is created, for example by a DI module or a factory, to confirm that everything doing so lives in the same module. I also need to search for any other caller of getToastText, because a private function breaks them at compile time. A test should confirm that the snackbar text still equals the banner description and stays null when the banner is absent.